The generated GraphQL model classes wrap every call to the base model loaders (loadModel, getModel, buffer.getObject) and to ModelHelper.ensureCopy in explicit casts back to the concrete model type. These casts are noisy and repeat long class names. Remove them everywhere, keeping behaviour and the same static types at each call site.

In getMessengerCommerce the result of super.loadModel is cast to the MessengerCommerceModel type, even though the class literal for that type is already passed in. In the mutating-visitor method, ModelHelper.ensureCopy(null, this) is cast back to the enclosing BusinessIsPageLinkedQueryModel. The casts are only needed if those helpers return a raw base type. I want the helpers to be generic: the loader infers its return type from the Class argument, and ensureCopy infers it from the model it copies. The call sites then type-check without casts, and the generated sources get shorter and easier to read. The lookup, copy and identity-comparison logic stays untouched.

The signatures of loadModel, getModel, buffer.getObject and ensureCopy probably need a look to confirm they are, or become, generic. Otherwise removing the casts will not compile. Every model file uses the same pattern, so the sweep has to cover all of them. The casts on graphQLModelMutatingVisitor.visit stay, because visit is not being made generic. Behaviour does not change, so the build compiling cleanly is the main check. A test can still confirm that mutation produces a copy only when the visitor returns a different instance, and returns this otherwise.